Android Studio and lint flag redundant casts on nearly every view lookup across the app's activities, including the PIN screen, messaging, dialog list and profile setup. Each `findViewById` result is still cast explicitly to `ImageView`, `TextView`, `Toolbar` and so on, even though the lookup already returns the type the variable is declared as. The warnings bury useful ones and make the code noisier to read. Please clean these up so the lookups read plainly and the redundant-cast warnings go away. Nothing the user sees should change.

Right now the PIN activity fetches its four indicator images, `d1` through `d4`, with an explicit `(ImageView)` cast every time it touches them. That happens in `onCreate`, in the delete-digit path that counts `pinCount` down, in `clearPin`, and in both `savePin` and `checkPin`. It does the same with `(TextView)` for `dialog`, `keepOldpintext`, `resetText` and the tapped key it reads a digit from. The other activities follow the same pattern with `Toolbar`, `NavigationView`, `EditText`, `ListView`, `AdView` and `RadioGroup`.

The casts exist because `findViewById` used to return a plain `View`. The activity version is now generic and infers its return type from the assignment target, so a cast in front of a lookup assigned to a typed variable does nothing. The IDE reports it as redundant. That inference probably depends on the compile SDK and support library already being recent enough, and I need to confirm that before touching anything, because on an older SDK removing the casts would not compile.

The fix is to drop the cast wherever the result goes straight into a variable or field of the target type, and do nothing else. The code invites a bigger cleanup. `d1` through `d4` are fields, yet every branch looks them up again before setting a background. `checkPin` also calls `setBackgroundResource(0)` right before setting the check mark. Caching the views once in `onCreate` and deleting the repeat lookups would be tidier, but that changes when lookups happen and mixes a refactor into a mechanical pass. I want this pass to stay obviously behaviour-preserving across many files, so the repeated lookups stay for now.

Some spots need care. A cast is only redundant when there is a target type to infer from. In `SocialActivity2`, the gender line calls `getText()` directly on `((RadioButton) findViewById(...))`. Without the cast, the result would be inferred as `View`, which has no `getText()`, so that cast has to stay. Any other chained call like it has to keep its cast too. The `TextView view = findViewById(id)` lookups in `savePin` and `checkPin` use an id passed in from the click handler, not a fixed resource. The inferred version still inserts a checked cast at the assignment, so a non-`TextView` id would fail with the same `ClassCastException` as before. Lookups already typed as `View`, such as `reset`, need no change.

Beyond this file, the same sweep covers `MessageActivity`, `DialogListActivity`, `SocialActivity2` and probably several more activities, since the pattern is everywhere. The `ImageView` and `TextView` imports probably stay in use, because the fields and locals are still declared with those types, but I should check each file for imports the IDE marks unused afterwards. `DialogListActivity` juggles several toolbars and calls `setSupportActionBar` more than once. Its comment relies on the order of those calls, and that order must remain exactly as it is.

Since nothing at runtime should change, the checks are a clean build and a lint run with no redundant-cast warnings left in the touched files. A quick pass through the PIN flow would also help: create a PIN, confirm it, delete digits, reset, and re-enter an existing PIN. It should show the indicators switching between the ball drawables and `check_mark` exactly as they did before. The chat, dialog list and birthday/gender screens deserve a smoke test so that no view resolves to the wrong type.